Binding classes decide which variable they are setting by comparing the incoming id against the bare numbers 8 and 3. If the generated variable ids ever change or shift, these bindings quietly stop accepting their model and adapter. They should follow the project's actual variable ids.

Right now setVariable in IlqzuPrivateBindingImpl compares variableId against the literal 8 to call setYrfDoubleBoundModel and against 3 to call setMAdapter. Anything else falls into the else branch, which the comment says returns false. Those numbers only match as long as the id assignment stays exactly as it is today. If a variable is added or renamed and the ids move, the literals silently point at the wrong variable or at none. The cast could then fail, or the binding could refuse its own model. I'll compare against com.zenvonor.sageskit.BR.yrfDoubleBoundModel and BR.mAdapter instead, fully qualified so no import is needed. That is better than adding local constants, which would just copy the same fragile numbers.

The same literal 8 appears in many other binding classes, and some also use 3. They all need the same swap so nothing still depends on raw numbers. The comments that cite "8 and 3" will also go stale and should probably be reworded. A test should set each variable through its BR constant and check that setVariable returns true. It should also pass an unrelated id and check that it returns false.